Many classes in the FAQ module still carry a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block in their constructors, along with an import of `com.nd.sdp.imapp.fix.Hack`. It never runs and only ties each class to that type. Remove it so the classes no longer depend on `Hack`.

Right now the no-arg constructor of `PutFaqCenterEditAnswerRequest` holds an `if (Boolean.FALSE)` block that would print `Hack.class`. `Boolean.FALSE` unboxes to false, so the branch never runs. Its only effect is a compile-time reference to `com.nd.sdp.imapp.fix.Hack`, which forces the import. The same pattern sits in many other classes: beans, entities, constants, utilities and an enum constructor. I want every one of them free of it, so that once the last reference is gone the `Hack` dependency can probably be dropped.

I will empty each constructor body and delete the import, but keep the constructors themselves. Some classes, such as the enum `EFaqQuestionType`, get no other edits in those spots, and keeping an explicit constructor means no signature changes for anything that builds these objects. Behaviour does not change. The check is a clean compile and a project-wide search that finds no remaining `Hack` references, including in the files not yet touched.